The ASN.1 decoders identify tags with bare numeric literals such as (short) 0 for the universal class and primitive form, and (short) 32 for constructed. A reader cannot tell what these numbers mean without knowing BER encoding, and they are easy to mistype. Every tag comparison should name its class and form through the runtime's constants, with no change in decoding behaviour.

In this CHOICE decoder, the branch is picked by comparing the decoded tag against (short) 0, (short) 0 and a universal tag number. The numbers are 12, 19, 20, 28 and 30, which cover the various string types. The class and form are raw zeros, so the code does not say that it is matching universal primitive tags. The same pattern turns up in many other generated types. Some of them also use (short) 32 for constructed SEQUENCE tags. I'll replace the first argument with Asn1Tag.UNIV and the second with Asn1Tag.PRIM, or Asn1Tag.CONS where the literal is 32. That keeps calls to the existing equals, matchElemTag and encodeTagAndLength signatures. Building an Asn1Tag object for each comparison would add allocations for no gain, and this way the check still reads as a single equality test.

This only works if the constants hold exactly the values they replace: UNIV and PRIM must be 0 and CONS must be 32, and all three must have the same short type. I still need to confirm that in the runtime. Files that have no import of Asn1Tag yet, such as the EAlgId helper, need one added. The tag numbers themselves stay as they are. A test should decode each CHOICE alternative, for example a UTF8String and a BMPString here, and check that the right element is selected. It should also check that an out-of-order OID still raises Asn1SeqOrderException.